When a content update adds a new logo to a level the player has already played, that logo can't be solved properly. The level's stored progress only covers the logos that existed before, so the new logo has no progress record. Answering it does not result in saved, solved progress. Players who keep their progress across content updates should be able to answer newly added logos in older levels like any other logo, and have the result kept. There should also be a regression test that covers this scenario end to end.

In GameViewModel, when a level's progress is built, the stored GameProgress list is used as-is whenever it is non-empty. Default unsolved entries are created for every logo only when nothing is stored. That assumes a level's logo count never changes. After a content update appends a logo to a level with existing progress, the stored list is shorter than getLogos(). No entry exists for the new index, so the progress map has nothing for it and solving it probably has nothing to update.

I'll change the test to "stored progress covers every logo", meaning its size is at least the logo count. Otherwise I'll create defaults only for indices that have no stored entry, checked with Iterables.any against the stored list. This avoids wiping existing progress by regenerating all defaults. It also avoids inserting duplicate rows for logos already recorded. The existing save path persists only the new defaults. Afterwards I merge the stored entries back into gameProgressList, so the map holds both the old and the new entries. The first-play case still works the same way, because an empty stored list means no index is skipped. One edge case: a stored list that is as long as the logo list but has gaps still takes the as-is branch. That should not arise from normal saving.

The test in GameTest should reproduce the real flow. It records progress for level "2", then publishes content with contentVersion bumped to 2 and an extra logo ("halo") appended to that level's logos, and runs updateContent. It then opens logo index 5 in level 2 and answers "halo". It must pin down that the progress repository ends up with a solved entry for logo index 5, because that saved state is the outcome the player cares about.